The share screen's code is harder to read than it needs to be. Some view fields are declared with fully qualified widget class names while their neighbours use short names. The variable holding the reward-rules page address has an unclear name. I'd like both tidied so the class reads consistently, with no change in behaviour.

The first five view fields, imageView, back, award_money, look_rule and wechat, spell out android.widget.ImageView and android.widget.TextView in full. The fields right after them, such as wechat_motent, qq and qzone, already use plain TextView, so TextView is clearly resolvable here. I still need to check that ImageView is imported, or add the import, before shortening those declarations. Otherwise the file won't compile.

In the look_rule click branch, the string that gets passed as the "url" extra to WebViewActivity is called usrString. That reads like a typo and doesn't say what it holds. I'll rename it to rulesUrl, since it is the reward-rules page address. I'm only renaming the local. The url value, the indexOf check, both suffixes, the extra keys and the title all stay as they are. There's no logic change to test. A successful build, plus tapping look_rule and seeing the same rules page open, is enough.